The singleton component's provider fields are named in ways that hide what they hold. The field that yields the Retrofit instance is called fetchServiceProvider, the OkHttpClient one fetchClientProvider, the DollService one fetchDependencyProvider, the PreferenceManager one singletonProvider, and the database one databaseProvide. The comment in the switching provider even points to a collectionProvider as the Retrofit source. This makes the wiring hard to read and easy to get wrong when adding bindings. Each provider should be named after the type it supplies, with every user and comment kept in step, and with no change in behaviour.

Today the switching provider, for id 0, picks a binding by index. Indices 2, 6, 8 and 10 each build a service by casting singletonComponent.fetchServiceProvider.get() to Retrofit. Index 3 builds Retrofit from fetchClientProvider cast to OkHttpClient. Indices 1, 5, 7 and 9 build use cases from fetchDependencyProvider, countryDependencyProvider, enhanceDependencyProvider and chatDependencyProvider, cast to DollService, CountryService, EnhancedService and ChatService. The casts show what each field really holds, but the names say something else. The comment above the switch claims the Retrofit comes from singletonComponent.collectionProvider, which is not the field the code reads, so the comment is already stale.

The root problem is naming, not logic. In ApplicationComponent these are @JvmField Provider<*> fields wrapped in DoubleCheck around SwitchingProvider(this, index, 0). The retrofit field, for example, is SwitchingProvider(this, 3, 0). Those indices and the wrapping stay exactly as they are. I only rename the fields: okHttpClientProvider, retrofitProvider, dollServiceProvider, countryServiceProvider, enhancedServiceProvider, chatServiceProvider, preferenceManagerProvider, and databaseProvider in place of databaseProvide. Then I fix the comment so it names retrofitProvider.

I also weighed making the fields typed, such as Provider<Retrofit>, so the casts could go away. That is a larger change. It would touch how every provider is declared and built, and it mixes a type change into what should be a pure rename. I keep Provider<*> and the casts here. Typing the fields can come later as its own step.

Because the fields are public @JvmField members, every reference has to move with them. That covers the switching provider, the repository builder in the companion of ApplicationComponent, and its KDoc, which mentions databaseProvide. It also covers Hilt_MainActivity, which reads singletonProvider to inject preferenceManager. The compiler will catch any Kotlin or Java reference I miss. I should still grep for the old names in strings or comments, and for any reflective lookup, which probably does not exist. The ApplicationComponent hunk stops partway through the declarations. The country, enhanced and chat provider declarations probably need the same renames and still need a look. The declaration order comment says dependencies come before the providers that use them, and a rename does not affect that.

A test should show that the wiring is unchanged. Resolving retrofitProvider should yield a Retrofit. Each service index should build from that same single DoubleCheck'd Retrofit. The use cases at indices 1, 5, 7 and 9 should get the matching service type without a ClassCastException. MainActivity should still receive a PreferenceManager through preferenceManagerProvider. A clean build plus a startup smoke test that injects the activity and pulls each use case would cover it.